The ranking and mall screens build their section lists from bare integer type codes. The fragment creates rows with numbers like 0, 2, 7 or 8, and the section adapters switch and branch on the same numbers. Nothing ties a number to its meaning, so the fragment and the adapters can silently drift apart. A mismatch just renders a blank padding row instead of failing. I want each section kind referred to by a meaningful name everywhere it is produced and consumed. Behaviour should stay the same, so that adding or reordering sections no longer depends on remembering magic numbers.

Today RankingFragment builds its list with RankingSectionData(0, mBanner = ...) for the banner, 2 for votes, 7 for support votes, 4 for the support/mall list, 3 for each event banner, 6 for notices, 8 for the policy row and 5 for trailing padding. RankingSectionAdapter uses mType directly as the view type. Its onCreateViewHolder matches those same literals, and anything unmatched falls into an empty padding row; its comment says 1 and 5 land there. onBindViewHolder repeats the literals in its if/else chain. MallSectionAdapter does the same with 0, 3 and 4. The comment on getItemViewType already warns that the numbers must stay in step, and that is the whole problem: they are kept in step only by hand, across files.

I'll introduce named constants in a shared TYPE_SECTION holder under common.enums: BANNER, VOTE, EVENT, MALL, NOTICE, SUPPORT_VOTE, POLICY, PADDING and SEASON. Each must keep its current integer. An enum class is the other option the package name suggests, but RecyclerView view types are Ints, mType is compared as an Int, and the `when` branches match on Int values. So compile-time Int constants are the least disruptive choice and avoid ordinal mapping. Keeping the values identical matters because the shared view pool between nested lists and any persisted or server-driven types probably rely on them. That still needs a look.

Beyond this fragment, both adapters have to switch their `when` branches and comparisons to the names, and their doc comments should describe types by name. The padding fallback via `else` stays, so an unknown type still yields a padding row. A test should confirm that each constant equals its former literal. It should also check that a fragment-built list maps each row to the expected view holder class, with POLICY then PADDING last.